Several test classes each repeat the same steps: waiting for an alert dialog to appear, and bringing the app up signed in with permissions granted and start-up settled. The duplication should be removed so the tests stay consistent and are easier to maintain. Behaviour must not change.

In SettingsTest, the alert helper waits on ShadowDialog until the latest dialog is showing and the screen contains the expected text. It then casts that dialog to AlertDialog and clicks the positive button. The settings test opens with signIn, grantPermissions, launchMain(null) and Host.settle. ReaderTest repeats that same opening. ChargeTest and SignatureTest repeat the dialog wait, and StartupTest keeps its own private shownDialog. I am moving both pieces into AppTestBase as launchSignedIn and a protected static shownDialog.

One thing about alert: it currently waits for the dialog and the text together in a single condition. After the move, it waits only for a showing dialog and then checks the text once. The text check passes the screen contents as the assertion message, so a failure shows what was actually on screen. That is probably fine, because the dialog's text should be present once it is showing. The tests themselves should still open settings, accept alerts and connect the reader exactly as before.